The ad cells in the font material list build their image display options and load the ad cover through terse single-letter calls: a builder chained with a(true), a(config), c(true), b(true), a(), then the loader's a(url, view, options). Nobody can tell which caching or EXIF settings these enable. Other adapters and ad classes are moving to the image loader's readable options builder and displayImage call. The font adapter should do the same for both the Baidu and BatMobi ad branches. Behaviour stays as it is: memory and disk caching on, RGB_565, EXIF respected.

In MaterialFontAdapter, the Baidu branch calls baiduNativeAd.c() and logs a Mobclick event. It then builds an options object with new com.b.a.b.c_2.a_2().a(true).a(Bitmap.Config.RGB_565).c(true).b(true).a() and passes it to VideoEditorApplication.getImageLoader().a(url, ivAdCover, options). The BatMobi branch does the same with batMobiAd.getIcon(). I have no reason to think this is broken. The issue is that the single-letter builder calls hide what is being configured, and the neighbouring adapters (MyStudioVideosAdapter, MaterialAudioAdapter2) and BaiduAdExitHome are moving to DisplayImageOptions.Builder. If this file keeps the old type, the code drifts apart.

I read the existing chain using the mapping the other files use for the same chain: a(boolean) is cacheInMemory, a(Config) is bitmapConfig, c is cacheOnDisk, b is considerExifParams, and the final a() is build. The loader's a(url, view, options) becomes displayImage. So both branches become a Builder with cacheInMemory(true), bitmapConfig(RGB_565), cacheOnDisk(true), considerExifParams(true) and build(), plus an import of com.nostra13.universalimageloader.core.DisplayImageOptions. I could pull the two identical option sets into one shared field, but that is a separate refactor. I keep the local construction, as the sibling adapters do. The ad text binding and click handling stay untouched.

The risk is swapping c and b, which would quietly change caching behaviour. I check each call against the sibling files before writing it. It also still needs a look that getImageLoader() returns a type with displayImage(String, ImageView, DisplayImageOptions). A test should show both ad types still loading their cover into ivAdCover with disk and memory caching on and RGB_565 decoding.